The in-order RTP rebuild has two off-by-one and wrong-bound problems: a packet exactly at the allowed look-ahead limit wrongly forces missing frames to be filled, and the scan after the last output packet stops at a meaningless sequence number. Both should follow the cache window.

Right now needFillOldFrames is true once numPktsAheadOfLastOut is equal to maxAheadBeforeAssumeSomeMissing, not only when it exceeds it. The limit defaults to cacheSize, and a packet exactly cacheSize ahead probably maps to the slot of lastPacketOutput, which has already been written. So it collides with nothing, yet we assume losses and fill one frame. Making the test strictly greater fixes this. The count numPktsAheadOfLastOut - maxAheadBeforeAssumeSomeMissing + 1 stays as it is, so whenever filling does happen, at least two frames are cleared.

The scan loop that starts at the packet after lastPacketOutput ends at computeNumPktsAhead(start, cacheSize). That call treats cacheSize as a sequence number and returns a distance, so the stop value has nothing to do with the window. It should end at start plus cacheSize, wrapped through addToSeqNumberWithWrap. Plain addition would break near 65535, and the != test depends on the bound being a wrapped sequence number. Tests should check that a packet exactly at the limit does not trigger a fill, that one past it does, and that the scan covers exactly cacheSize slots even when the window crosses the sequence wrap.